The background work in the diary sync repository, and in similar spots across the app, gets its dispatcher from `LifecycleCallback` accessors whose names (`read()` and others) do not say which thread they run on. Readers cannot tell where DAO calls and callbacks run. The dispatcher choice should be explicit and readable.

Right now `fetchRenderer` and `writeRenderer` each start a fresh `CoroutineScope` on whatever `LifecycleCallback.read()` returns. Then they call `diarySyncDao.findByRoomIdx` or `diarySyncDao.insert`. The name says nothing about threading. In the other call sites I am converting, `read()` maps to `Dispatchers.IO`, `IconCompatParcelizer()` to `Dispatchers.Main` and `RemoteActionCompatParcelizer()` to `Dispatchers.Default`. I want each site to name the standard dispatcher directly. For this repository, both functions do database work, so `Dispatchers.IO` is the right choice. The `LifecycleCallback` import goes away here.

I am deliberately not changing behaviour. The existing comment still holds. `result` runs on the IO dispatcher, not on the caller's thread, and nothing cancels the work. Adding a shared scope or switching the callback to Main would be a separate decision. Any callers that touch UI inside `result` still need a look. A test should check two things: that `fetchRenderer` delivers the DAO result, or null, off the main thread, and that `writeRenderer` ends in exactly one `insert`.